In the "my wine vouchers" list, pulling up to load the next page does not extend the list. The vouchers already on screen disappear and only the newly fetched page is left, so the user can never scroll through all of their vouchers. Pull-to-refresh also reloads whatever page was last reached instead of starting again from the first page. Loading more should append the new items to the existing ones, and refreshing should rebuild the list from page one.

Right now the success handler for the voucher request always calls wineList.clear() and then adds m_wineList, so it replaces the list whichever path triggered the request. onLoadMore asks for pageModule.getNextPage(), but when that page comes back it wipes the earlier items, which makes paging useless. onRefresh asks for pageModule.getCurrentPage(). After a few load-mores that is no longer page 1, so a refresh would only show that later page.

Both paths share the same response handler, so I'll keep one field, loadingMore. onLoadMore sets it to true and onRefresh sets it to false. The handler clears the list only when it is false. onRefresh will also always request page 1. I could split the handler into two callbacks, but that duplicates the parsing and title-bar setup that sits in the same block. One edge case is an empty later page: nothing gets appended, and that is fine. A test should load page 1, load more, and check that the count grows. After that, a refresh should request page 1 and leave exactly that page's items in the list.